After a user logs out from settings and someone logs back in, push delivery goes wrong on the second session. Each new home screen sets push up again, and the app ends up holding more than one message receiver. A single incoming push message then opens its result screen several times instead of once. Logging out and back in should resume push under the new user's alias, and each message should open exactly one delivery result screen. The logout test should cover this whole round trip.

Today REApplication.registerMessageReceiver creates a new MessageReceiver and registers it on every call. initPush runs each time a home screen is created. After a logout, the login screen starts a fresh HomeActivity, so a second receiver is registered next to the first. Every broadcast of the message-received action then reaches both receivers, and each one starts the scancode delivery result screen. I could unregister the receiver on logout, but initPush can run again for reasons other than logout. I think the sturdier fix is to make registration idempotent: if mMessageReceiver already exists, return early. One receiver for the whole application lifetime matches how the application object owns it.

I will extend the existing logout test instead of writing a new one, because the bug appears on the path from logout to login. After the test checks the cleared login intent, I start LoginActivity from that intent. I log in as a second account, 13900000000, and wait for HomeActivity. Then I assert that push is no longer stopped and that the alias is "2", which is probably that user's id in the test fixture.

Next I drain the queue of started activities, send the message-received broadcast, and idle. The test should find exactly one started ScancodeDeliveryResultActivity and then null, so the count is pinned to one. I will rename the test to describe this. I also need to check that nothing else relies on registering again to pick up a new filter.